In the search screen's load-more handler, the variable holding the adapter's load state is called `itemViewType`. That name misleads anyone reading the guard against duplicate page fetches. It should be renamed to say what it holds, with no change in behaviour.

In `onLoadMore`, the handler asks `searchAdapter.getLoadState(activityContext)` for a `LoadMoreHelper.LoadState` and keeps it in a local named `itemViewType`. It then returns early if the state is `TheEnd` or `Loading`. Otherwise it marks the adapter as `Loading` and goes on to fetch. The guard works. The trouble is only that the name suggests a RecyclerView view type, so a reader could think the check is about row kinds and not about the pagination state. I'll rename it to `loadState`, which matches the getter and the enum type.

This is a local rename. The two comparisons and the early returns stay exactly as they are, and `setLoadState` is untouched. No other code refers to this local. Nearby handlers in other screens carry similar misleading locals, such as `type` for a stream id and `detailDataBean` for a banner list, and they get the same treatment. No new test is needed, though existing load-more behaviour should still stop at the end and while a load is in flight.